Hover100Helper has many small methods that put a freshly built value into a local variable called ret and then return it on the next line. This covers the empty channel-mode sets, the copied value maps, the empty lists, the empty HelpInfo and the constant true from canUseDecimalTimeout. The extra variable adds nothing, clutters a long file and draws static-analysis warnings. Tidy these methods so each one returns its value directly. Behaviour must stay exactly the same: the same types, fresh copies on every call, and the same exceptions on null input.

Right now each of these Hover100Helper methods follows one pattern. It declares ret, assigns it a new LinkedHashSet, LinkedHashMap, HashMap or ArrayList (usually a copy of the map passed in), or HelpInfo.createEmpty(), or the literal true, and then returns ret straight away. Nothing happens between the assignment and the return, so the local is pure noise. It is probably left over from a template where these bodies were expected to fill ret in later. For this controller they never did.

The fix is to return the expression directly in each method. This keeps the behaviour because a Java local adds no semantics here. The same constructor runs, with the same argument, at the same moment. The copy constructors of LinkedHashMap and HashMap still copy the caller's map, so the comments above them still hold. One comment says the result never changes the caller's map, and another says a null input throws from the map constructor. The LinkedHashMap results still keep the input's iteration order. getPorts still builds a new list on each call, so its comment about not touching mPortHelper stays true. getHelpInfo still returns an empty HelpInfo rather than null.

One detail needs a check: return types. Where a method returns LinkedHashMap<Integer, Integer>, a diamond on the returned new LinkedHashMap<>(...) takes its type from the return type, just as it took it from the declared local before. Where a method returns Map<Integer, Integer> and builds a HashMap, the diamond infers HashMap<Integer, Integer> from the target. The static getOutChannelsModes and getInChannelsModes return LinkedHashSet<Byte>, and the diamond infers Byte the same way. Type inference is the same in both forms, so there is nothing new to compile.

I considered going further and sharing one empty instance, for example via Collections.emptyList() or a static final set. The code's own comments argue against that. getPorts says callers may change the returned list, and the return types are concrete mutable classes, not interfaces. So every call must keep allocating a fresh, mutable object, and I keep the allocation exactly where it is. For canUseDecimalTimeout I just return true. I leave the controllerType parameter alone, since the Javadoc says decimal timeouts are allowed for every type and callers depend on the signature.

Nothing outside this class should need to change. Every signature, modifier and @Override annotation stays the same, and only the method bodies shrink. I should still scan the rest of the file for the same return-a-local pattern so the cleanup is consistent. I'll leave alone any methods where ret is actually built up over several statements, because there the local does real work.

Tests should pin down the behaviour the comments promise, so the refactor can be shown to be neutral. The map converters should return an object that is not the input map and has equal contents, and changing the result must not change the input. The LinkedHashMap-returning converters should keep the input's order. Passing null should still throw. getPorts, getEnergyMonitorHelpers, getSpeechTagsForNewChannelsValues and the two channel-mode methods should return empty collections that are distinct objects on each call. getHelpInfo should return a non-null empty HelpInfo. canUseDecimalTimeout should return true for any controllerType.